The print handler's bridge runnable is tangled up with code that has nothing to do with printing. It handles side-sheet settling, and it gets the POS server address from a font-callback class. That makes it fragile and hard to reason about. It should only do three things: print a receipt by id, report a font retrieval failure, and update the progress bar. The server address should come from one plain, shared lookup.

Right now `PosPrintHandlerBridgeLambda1.run` switches on `classId`. Case 0 builds the receipt URL through `FontCallback.baseUrl(context)` and prints it as "AsyPOS Receipt #id". Case 1 casts the target to the project's `FontCallback` and calls `onFontRetrievalFailed`. Case 2 sets the progress on `MainActivity`'s binding. The `else` branch casts to `SideSheetBehavior` and reaches into `viewRef` and `startSettling`, which are library internals that probably are not meant to be touched from here. The root problem is that the server-address lookup lives on a font class, so anything that prints has to depend on that class.

I'll move the address lookup into a small top-level `baseUrl(context)`. It reads "base_url" from the "asypos_config" preferences and falls back to http://localhost. Case 0 and `PosPrintHandler`'s own print path both call it. The font case then only needs the standard `ResourcesCompat.FontCallback`. I'll drop the side-sheet branch and its imports entirely rather than keep a cast nothing here should rely on. With no `else`, any other `classId` just does nothing. I should still check that no caller passes a value above 2.

A test should pin three things. Id 42 prints the configured base followed by "/receipt.php?id=42" under the title "AsyPOS Receipt #42". The default applies when no address is saved. An unknown `classId` does nothing.